Favorite change notifications and callback parameters use several competing types. Rename uses FavoriteChange, update uses FavoriteEventKind, and listeners switch on FavoriteEventType. Callbacks go through a home-grown Callback3 interface rather than Kotlin function types. Consumers should see one consistent event kind and ordinary function types, so code compiles and listeners match reliably.

Today FavoriteUpdater takes its action as a Callback3. After it refetches the updated favorite and publishes widgets with the full list, it emits the change tagged FavoriteEventKind.Update. The rename path tags its change FavoriteChange.Rename. Meanwhile FavoriteActionHandler reads event.type as a FavoriteEventType and checks DELETED. With three separate types describing the same favorite action, the emitter and the collector can easily disagree. I'm settling on FavoriteAction, with Update, Rename and Delete values, and using it at every emit site and in the handler's switch.

For callbacks, I'll make action in FavoriteUpdater a plain (Any?) -> Any?, matching ConnectionBlockRunner. The Java transaction helpers will take Function1, and that has to match whatever the updater passes in. I also need to check every remaining Callback3 user. A test should confirm that an update emits FavoriteAction.Update after the widget list is published, and that the "Can't find updated favorite" exception still fires when no updated favorite is found.